The base class for fragments that draw under a transparent status bar is named ContentFragment2. The "2" suffix suggests a second variant when there is only one, and that confuses readers. I want it given a plain, descriptive name, with every fragment that extends it (MeFragment among them) referring to the new name.

Right now MeFragment imports com.app.solritro.main.frame.ContentFragment2 and extends it, just like LoginFragment, RegisterFragment, LikeBrandFragment, MallHomeFragment, ProvinceFragment, ShowOrderFragment, PreheatFragment and MyLikeBrandActivity, while ImageLoaderFragment2 extends it without an explicit import. The class itself is documented as the base of tab and content fragments that draw under a transparent status bar. It extends BaseFragment and supplies the status-bar height for a placeholder view. The suffix carries no meaning, so I am renaming the class to ContentFragment in the same package. Keeping a deprecated alias subclass would just preserve the confusion.

This is a pure rename, so behaviour should not change. Each subclass only swaps its extends clause and, where it has one, its import. The job is making sure every reference moves. That probably includes other subclasses, any casts or instanceof checks, and ProGuard or manifest references, which still need a look. I also have to confirm that no other class named ContentFragment already exists in that package. The test is that the project compiles and that the status-bar placeholder still lays out correctly on MeFragment.